The shared throttled-click extension in common_ui utils is being renamed from throttledClicks to clicksThrottle. RegisterBoxLoginActivity still imports and calls the old name for its register and login buttons, so it will not compile until it follows. Its behaviour must stay the same.

Right now RegisterBoxLoginActivity imports throttledClicks from com.norvino.beneficiary.common_ui.utils. In bindLoginButtons it calls it on register_login_register_button and on register_login_login_button, then passes both streams to viewModel.bindClicks. The extension now goes by clicksThrottle, and other activities such as SuccessScreenActivity, BundleSuccessScreenActivity and UpsellPaymentWebviewActivity are switching to that name too. Once the old name is gone, this file no longer compiles.

I want a pure rename. That means swapping the import and both call sites, with the receivers and the bindClicks argument order left as they are. I won't keep a local alias or a deprecated shim under the old name, since that would split usage across the codebase. I still need to check that clicksThrottle keeps the same throttling window and return type, because bindClicks expects whatever the old extension produced. A compile check is the main test. A UI test could also confirm that a quick double tap on either button still produces only one click event.